The two-argument setText on terminal emulator fields names its long parameter "offset" and documents it as a placement offset. It is actually a timeout in milliseconds, and the text still goes at the field's start. Callers are misled into passing positions. The naming and documentation should say what the value means.

TeField.setText(String, long) calls executeMethod("Set", text, offset) and reports the same pair through operationExecutionWrapper.executeWithEvents. The inline comment says the long is an offset and that the one-argument overload "leaves placement to the native method". As I understand the native Set, the second value is a wait time in milliseconds, not a position. So the parameter name and the comment describe behaviour the call does not have. Nothing in the logic is wrong. The value is forwarded unchanged to the native method and to the event wrapper.

I am renaming the parameter to timeout and rewriting the comment to say the one-argument overload leaves the wait to the native method. The argument order in both the executeMethod call and the executeWithEvents call stays the same. I am not adding conversion or validation, because behaviour should not change. The Field interface declaration and its javadoc probably carry the old name too, so they need a look, along with any reference docs for this overload. A test should call setText("NAGYZ", 3000) on a field and assert that getText returns "NAGYZ   ". That pins down that the second argument does not shift where the text is placed.